Two problems show up in the optimization algorithm base class. When a run is stopped, later algorithms that never ran still try to stream progress for a best entity they do not have. A scheme that is given an assessor hands in a null auto filter as a post-step manager, and the algorithm keeps that null in its list. Skipped algorithms should stay quiet, and null managers should simply be ignored.

Today streamProgress returns early only when there is no optimization or getCurrentBestEntity() is null. For an algorithm that is skipped after a stop, that check is not enough. It has never gone through the start path, the one that calls init and sets optimizing, the step counter and the progress. It probably cannot report a meaningful best entity either, or may fail trying. The optimizing flag does not tell "never ran" apart from "finished", so I add a volatile started flag. It is set next to optimizing when a run begins, and streamProgress also returns when the flag is false. Once an algorithm has run, the check stays in place and guards against a missing best entity.

The second issue is in addPostStepManager, which adds whatever it receives to postStepManagers. The schemes pass in their auto filter, which is null when the scheme was built with an assessor. That null would later be iterated and called. I would rather drop null at this one entry point than change every scheme to check it first. The schemes' call sites still need a look to confirm nothing depends on the list size. Tests should stop a run so that a later algorithm is skipped, and check that nothing is streamed for it. They should also add a null manager and check that running the steps does not throw.